In the stock screen, tapping a product row opens a generic management page for the product's route, not the native product record the app probably already shows elsewhere (for example from the dashboard). The product view therefore looks and behaves differently depending on where the user came from. Tapping a product in the stock list should open the same native product record, and backing out should return to the stock list. The warehouse stock list's visible parts (header and actions, totals, filter, empty state, item rows) should also be split into small reusable pieces.

Today `StockScreen` keeps the selected product in a `product` state holding a nullable id. When that state is set, it returns early into `ManagementScreen("Ürün", "/urunler/$id")` and clears the state on close. The depot branch works the same way, opening `WarehouseInventoryScreen` and bumping `revision` on close. So stock is native, but the product it leads to goes through the generic management path. I think the cleaner fix is to route to the product destination the dashboard probably already uses, `DashboardProductDestination(id, close)`, and keep the same early-return shape. I could keep `ManagementScreen` and tune its path, but that still leaves two different product views.

The close lambda stays as it is. It only nulls `product` and does not touch `revision`, same as before. Whether a stock change made inside the product record should refresh the balances is worth a look. The depot branch is unchanged and still bumps `revision`.

Alongside this I want the warehouse inventory list broken into small internal pieces so the screen body reads cleanly. `WarehouseHeader` shows name and code, and gates its two buttons on `permissions.warehousesUpdate` and `permissions.productStock`. `InventoryHeader` shows the shown-item count and `total_quantity`. `InventoryFilterBar` wraps `RecordListFilter`. `EmptyInventory` separates an empty warehouse ("Bu depoda stok yok.") from a filter with no matches. An item headline shows the name, and the supporting text marks critical stock in the error colour. `InventoryItemClick` sets the product state from `productId`, so the warehouse list can open the same product record. The row key joins `productId` and `condition`, because one product can appear once per condition and a product-only key would collide in the lazy list. `WarehouseInventoryScreen` itself still needs rewiring to use these pieces. Similar splits are happening for the customer record and the batch-label list in other files.

Tests should pin down three things. First, selecting a product in the stock list opens the native product record, and closing it returns to the stock list. Second, the inventory row key differs when only the condition differs. Third, the empty-state text picks the right message for an empty warehouse versus a filter with no matches.